In the PK invite list item, the invite button and one of the text labels are bound to each other's views, so the button's text and click state show up on the wrong widget. Each view needs to be bound to its proper field so the row displays and responds correctly.

The private constructor of PkInviteItemBinding hands views from the bindings array to the PkInviteBaseBinding super constructor. Right now index 5 is cast to DiaTextView and passed in the slot before the first TextView, and index 4 goes into the final TextView slot. Those two indices are crossed. The button field and a label field end up holding each other's views, so anything set on the button, such as its tag or click handling, lands on the label, and the other way round. I plan to swap them so index 4 becomes the DiaTextView and index 5 the last TextView. The casts to DiaTextView and TextView still compile either way, which is probably why the mix-up went unnoticed.

The fix belongs in the index assignment, not in compensating code that runs after binding. The layout-to-index mapping this constructor relies on probably needs a look to confirm which position is the DiaTextView. A test should inflate the item, check that inviteButton is the DiaTextView from the layout, and check that clicking it fires the invite action.